The drink reservation test only checks that the screen shows the green tea item and the text "160" somewhere. That passes even when the order summary is wrong. It should confirm that the summary shows the right goods amount and the right grand total.

The test puts a cart row in sc3_carts with two units of goods 3 and opens DrinkReserveActivity for sg_id 3. It then taps "handle" and asserts that the screen text contains "蜂蜜綠茶" and "160". A bare "160" can match any field: a unit price, a line subtotal, part of a phone number or a date. So a screen that gets the goods amount or the total wrong, or swaps the two, would still pass.

I want the assertion to pin the summary in its rendered order: the goods-amount label with 100, then the total label with 160. Matching the joined fragment "商品金額： | 100 | 總計： | 160" ties each number to its label. The total differs from the goods amount, probably because of a fee, and I'm not sure where that difference comes from, so I'll leave the fee itself unasserted. The product-name check and the next step, which looks for the member's name and phone, stay as they are.